The data-binding classes in the online shopping module can't inflate their own layouts. Callers can't get a binding straight from a LayoutInflater and parent, and the generated Android bindings can do this. Each binding should be able to inflate its own layout, starting with the detail conditions item.

Right now OnlineShoppingDetailConditionsItemBinding is an abstract ViewDataBinding. It has a constructor, view fields and the abstract setEntity(ConditionsViewHolder.Entity). Nothing connects the class to its layout, so a caller such as ConditionsViewHolder probably has to go through DataBindingUtil or inflate the view by hand and then bind it. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It delegates to ViewDataBinding.inflateInternal with R.layout.online_shopping_detail_conditions_item and a null binding component, then casts the result. This matches the shape of the generated bindings, so call sites read the same as usual.

The R class comes from mx.payback.client.android, and that package name is unclear, but it is where the layout ids live. ViewGroup and LayoutInflater need new imports. The sibling bindings need the same method. In a couple of them Nullable isn't imported yet, so those need that import too. The parent can be null. A test should inflate the layout and check that the cast works and the expected views are non-null.